FileDownloader is imported from different utility packages in different places, and several differently named separator constants are used to split stored multi-value fields. This file should point to the one consolidated FileDownloader and split location values with its location-specific pattern, so splitting stays consistent everywhere.

Right now this activity imports FileDownloader from the utils.download package. When a cell's type is "location" and the value is non-blank, it splits the value on FileDownloader.SEPARATOR and shows only the first segment. Other screens import FileDownloader from utils.image or utils.download and split on PICTURE_SEPARATOR, ATTACHMENT_SEPARATOR, LOCATION_SEPARATOR or SEPARATOR. Since the class is moving to utils.loader, the old import probably stops compiling. The generic SEPARATOR also isn't clearly the one meant for location strings, while the edit screen and the list adapter split locations on LOCATION_SEPARATOR.

So I switch the import to utils.loader and split on LOCATION_SPLIT_REGEX, which matches what the other location call sites are moving to. The name suggests a regex, which String.split expects. Keeping the generic constant would leave location parsing depending on a shared separator that could drift. The blank check and the values[0] fallback stay as they are. If the value has no separator, split returns the whole string, so the result is unchanged. I still need to check that LOCATION_SPLIT_REGEX splits the same way location values were split before, probably on the old LOCATION_SEPARATOR. A test should use a location value containing the separator and confirm that only the first segment is shown.